The performance screens, including the overview, still can't be reached through the app's dependency graph. The performance view model factory contract is being reworked so the performance fragment and its view model creator share one type. The overview fragment's factory still expects the old factory type, so it can't be wired alongside the performance fragment. The overview factory should accept and pass on the same view model factory type the performance fragment now uses. That way the app component can build both screens from one provider.

Right now PerformanceOverviewFragmentFactory keeps a Provider of PerformanceFragmentViewModel.Factory next to the overview view model factory and the PerformanceNavigator provider. It takes that provider type in its constructor, in the static create, and, unwrapped, in newInstance, which hands all three to the PerformanceOverviewFragment constructor. The performance view model factory is moving to a nested PerformanceFragmentViewModel.PerformanceViewModelFactory interface whose method is create(SavedStateHandle), no longer createViewModel. The concrete PerformanceViewModelFactory now wraps dorsario.PerformanceViewModelFactory, and its static create returns a Provider of the new interface. PerformanceFragmentFactory is switching too. Once the old nested type is gone, this class won't compile or accept what the component supplies.

The fix is to swap the performance view model type in four places: the field, the constructor, create and newInstance. Nothing else here changes. The overview view model factory and navigator types stay as they are, and so does the order of arguments passed to the fragment. I could keep the old interface and add an adapter between the two. But that leaves two contracts for the same job, and every other performance class is moving to the single new one. I still need to check that the PerformanceOverviewFragment constructor, and any code inside it that calls createViewModel, now takes and uses the new type. Callers of the old method name will need updating too.

The check that matters is that the app component can build the overview fragment using the same performance view model provider it gives PerformanceFragmentFactory. A test should confirm that get() produces a fragment whose performance view model comes from the wrapped factory, with the SavedStateHandle owner passed through unchanged.